The view binding in the image editor activity and the text entry activity casts every findViewById result by hand to FrameLayout, ImageView, HorizontalScrollView, RecyclerView or EditText. These casts are redundant with the current generic findViewById, and the IDE and lint flag each one. They make the binding blocks long and noisy. Any real warning is hard to spot among them. Please clean up these lookups so the binding code reads simply and no longer trips the redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and effects.

Right now bindView in the image editor looks up the save frame, seventeen effect thumbnails from ef_original to ef22, the main image, five toolbar buttons, the horizontal scroll view and the sticker RecyclerView. Each lookup wraps findViewById in an explicit cast to the field's type. TextActivity does the same for mEditText in onCreate. None of these casts changes anything at compile time any more. findViewById is generic on the platform and AppCompat versions this project probably builds against, and it returns whatever View subtype the assignment target asks for. The IDE therefore marks every one of them as a redundant cast.

The fix is to drop the cast and let the field type drive inference. I thought about two other routes the code hints at: moving to view binding, or folding the repeated effect lookups into a loop over an id array. Either would change how the fields are set up and what else the class depends on, which is much more than a cleanup needs. Keeping each assignment one-to-one with its field makes the edit easy to review and leaves the structure of bindView as it is.

Behaviour needs some care. With the generic signature, the compiler still inserts a checked cast to the inferred type at each assignment. So if a layout ever put the wrong kind of view under one of these ids, it would still fail with a ClassCastException at the same spot. Nothing becomes looser at runtime. Inference depends on the declared field types, so I need to confirm that each field, such as mMyImage, mBtnSave, horizontalscroll and stickerrecyclerView, is really declared with the specific type the old cast named and not as a plain View. Otherwise later calls that need ImageView or RecyclerView methods would stop compiling. The chained call findViewById(R.id.btnDone).setOnClickListener in TextActivity has no assignment target, so it infers View. That is fine for setOnClickListener, and it does not change.

I am touching only the lookup expressions. The touch listener on mMainframforsave, the Effects.applyEffectN calls, the click registrations, the imagePath intent handling with its toast and finish(), and the second lookup of mMainframforsave near the end of bindView, apart from its cast, all stay as they are. Any change there would be a behaviour change and belongs in a separate piece of work.

Beyond TextActivity, I should search the project for other casted findViewById calls so the warnings are gone everywhere and not just in these two classes. I also need to check imports. FrameLayout, ImageView, HorizontalScrollView, RecyclerView and EditText are probably still used by the field declarations. If any class was only named in a cast, its import becomes unused and should go. That still needs a look per file.

As for tests, the main check is that the project compiles and the redundant-cast inspections on these lines are gone. A runtime check should then launch the editor with a valid imagePath and confirm the same bindings as before. The effect thumbnails should show their effects, each toolbar button should respond to clicks, and touching the frame should still hide the sticker controls. TextActivity should still read from its EditText when Done is pressed. An instrumentation test that opens both activities and asserts the bound views are non-null and of the expected types would lock this in.